Fragment transactions (add and replace) are currently called through LocationUtils, a location helper, which mixes navigation with location logic. Screens such as the widget configure activity should get fragment-transaction helpers from the general app utility class instead, so location utilities hold only location concerns and call sites read sensibly.

Right now BaseWidgetConfigureActivity picks a fragment by getWidgetType(). For WIDGET_DEVICE or WIDGET_STATION_OR_CITY it calls LocationUtils.addFragment with the activity, the new fragment, R.id.contentContainer and false. Any other widget type adds nothing. The only link this class has to LocationUtils is that fragment helper, which is an odd home for it. The fix is a plain move: import AppUtils and call AppUtils.addFragment with the same arguments. The switch, the container id and the false flag all stay as they are.

The same move happens across the codebase. ContinentActivity, SettingActivity and AlertActivity_v5 switch to AppUtils.replaceFragment. WidgetConfigureStationOrCityFragment switches to AppUtils.addFragment and gets its location from AppUtils.getLocation. DailyNotificationView_v5 moves from showFragment to AppUtils.replaceFragment. I still need to check that AppUtils.addFragment behaves exactly as the old helper did, mainly in how the boolean flag works. A test should check that each of the two widget types puts the right fragment into contentContainer, and that any other type leaves it empty.